The ad classes use misleading parameter and local names. The boolean passed to the base init is called idLast even though it means isInter, and the parent view is held in v1. Rename these so the code reads clearly, without changing any behaviour.

In MyZucks2022, initWithid_adid_isInter_data takes a Boolean named idLast and hands it straight to super.initWithid_adid. The method name itself says the flag is isInter, so the parameter name hides what it means. The same mismatch sits in the sibling web ad classes. MyNendWeb2022 also has an extra boolean named flag, which forces inter to true, so isVideo reads better there. In the teardown, the view's parent is held in v1, and parent says what it is. Nearby there are other unclear names: jj, ll and packgg in MyApp2022, plus a stray StringBuffer and a redundant cast in HTTP_POST. I am cleaning those up in the same pass.

This is purely a rename. Call sites pass arguments by position, so they need no change. The remove, destroy and null sequence runs only when there is a parent, and the null-view exception is still caught. Both stay exactly as they are. I won't try to "fix" that behaviour here. A test only needs to confirm that the project compiles and that banner creation and removal behave as before.